The DASH manifest callback code in MediaCallbackAdapter spells out the "time unset" sentinel as the raw literal -9223372036854775807L. It appears in load event dispatches, the retry-delay check, the expired-publish-time check and the clock-offset check, and a comment is needed just to explain what the number means. The same number is scattered across the cache and subtitle classes too. This is hard to read and easy to mistype, and it hides the link to media3's own notion of an unset time. Every site should use the library's named unset-time constant, with behaviour left exactly as it is.

Right now MediaCallbackAdapter uses the literal -9223372036854775807L in two ways. It passes that value as both media start and end times to manifestEventDispatcher.loadStarted, loadError and loadCompleted. It also compares against it in three decisions. If retryDelayMs equals it, the error becomes ErrorAction.FATAL_ACTION. If source.expiredManifestPublishTimeUs equals it, any new manifest is accepted. If source.elapsedRealtimeOffsetMs equals it on a dynamic manifest, the UTC timing resolution starts. The only thing that tells a reader what this number is is a comment above the loadStarted call, which says it is Long.MIN_VALUE + 1.

Nothing is broken at runtime. The problem is that meaning lives in a bare number. A reader has to recognise the value, or trust the comment, to see that these checks are sentinel tests and not arithmetic. A typo in any one copy, such as a dropped digit or ...808 written for ...807, would compile without complaint and quietly change behaviour. For example, a retry delay would never be treated as fatal, or the clock offset would never be resolved. The media3 APIs these values go into already define a named constant for this. The Cue class documents its endTime in terms of C.TIME_UNSET, so the codebase already thinks in those terms.

I'll import androidx.media3.common.C and use C.TIME_UNSET everywhere. I could define a private constant in this class instead, but that would be one more copy that could drift from what media3 expects. The dispatcher and CuesWithTiming are media3 types that read these times, so the library's own constant is the right source of truth. The explanatory comment at loadStarted becomes redundant once the name says what it means, so I'll drop it. The nearby comments that describe the logic, like "An unset retry delay makes the error fatal" and "An unset expired time accepts any manifest", still read correctly and stay.

I need to confirm that C.TIME_UNSET really is Long.MIN_VALUE + 1, as the existing comment claims for the literal. That is probably true, and it is what makes this a pure rename. The constant is a compile-time long, so the equality checks stay plain primitive comparisons with no change in meaning. The publishTimeMs * 1000L comparison and the rest of the expired-manifest condition stay as they are. Only the sentinel operand changes.

The same literal shows up outside this file, and all of those copies have to change with it, or the cleanup is only partial. SpanFile.fromFile tests lastTouchTimestamp against it, and FileCache2 and CacheSpanWriter pass it in as "no timestamp". Cue.isTerminal compares endTime to it. MultiTypeDelegate builds CuesWithTiming with it for both times. Those should all switch to C.TIME_UNSET too, with the import added where needed, so no bare copy is left to fall out of step.

Since behaviour should not change, tests should pin down each sentinel path. A manifest load error with an unset retry delay should still return FATAL_ACTION, and a set delay should give an action of type 0 with that delay. With the expired publish time unset, a new manifest should be accepted and staleManifestReloadAttempt reset to 0. A dynamic manifest with an unset clock offset should still enter UTC timing resolution. Dispatched load events should carry C.TIME_UNSET for both media times. On the cache and subtitle side, a span built without a timestamp should take the one parsed from the file name, and a cue with an unset end should report isTerminal as true.